When METHOD_PARAMETERS_WRAP is set to always wrap, a closure's use list does not format the way function parameters do. The parentheses get the wrap, or break in the wrong places, instead of only the captured variables. Closure use lists should wrap like parameter lists, for example `use (\n        $a\n) {`.

In PhpWrappingProcessor, when the parent is a USE_LIST under a FUNCTION node, every child except a small set of excluded tokens gets Wrap.createWrap(mySettings.METHOD_PARAMETERS_WRAP, true). Today that set is kwUSE, chLBRACE and chRBRACE. Braces never appear inside a use list, so they are the wrong tokens to exclude. The list is delimited by parentheses, so chLPAREN and chRPAREN fall through and get the parameter wrap applied to them. That is probably why the opening and closing parens misbehave. The fix is to exclude the paren tokens in place of the brace tokens and keep kwUSE excluded.

I keep the same structure instead of listing the variable elements one by one. Excluding only the delimiters covers commas, ampersand references and anything else in the list. I'll add a test next to the function-parameter one: `$f = function () use ($a) {};` with METHOD_PARAMETERS_WRAP=2 should become `$f = function () use (\n        $a\n) {\n};\n`. That pins down that only `$a` is wrapped and the closing paren goes back to the start of the line.